When a resource upload throws partway through, the sync thread waiting on all resource uploads can stay stuck indefinitely, because that resource is never reported as finished. Every resource should count as handled, whether it succeeds, fails, or throws, so syncing always continues.

ResourceUploadTask.run calls MemoResourceStorage.instance.uploadResource for relation.memo.guid, handles the response and its tracking (including the page = "camera" branch), and only at the very end calls latch.countDown(). If anything before that point throws — the storage call itself, reading resp.data, or the tracking code — the countdown is skipped. The waiter on the latch then never reaches zero and hangs. A failed response without an exception is fine today; only a throw slips past.

I'll move the existing body into a private upload() and have run() call it inside try/finally, with countDown in the finally. That keeps the ordering the existing comment asks for, counting down after tracking, while also covering the exception path. I'm deliberately not catching the exception here: swallowing it would hide failures from whatever executes the Runnable, and the only goal is to release the waiter. A test should make uploadResource throw and then check that the latch reaches zero and a waiting thread resumes.